The mixin config test only proves that every mixin is listed exactly once and is a compiled @Mixin class. It never checks that a mixin actually applies. A mixin whose target class is renamed, or whose injection points no longer match, still passes. It then breaks only in a running game. I want the test suite to confirm that each mixin really applies to its target on the game class loader. The check should skip targets that belong to other mods and are not installed, and it should skip mixins that the plugin turns off, so those cases do not produce false failures.

Today MixinConfigsTest reads the two config files, elvifen.mixins.json and elvifen.client.mixins.json, plus the plugin's CONDITIONAL_MIXINS map. It asserts that no name is registered twice and that each name resolves to a class whose byte code carries the Mixin annotation. It also compares the registered names against the @Mixin sources on disk. All of this is bookkeeping about names. Nothing in it loads a target class, so the test stays green if a mixin silently fails to apply.

The most direct proof of application is to load each target through the test's class loader, which is the game class loader, and then ask Mixin about the result. I plan to rely on ClassInfo.forName(mixin).getAppliedMixins(): my understanding is that Mixin records an applied mixin in the mixin's own class info. If that set is empty after the target has been loaded, the mixin did not apply. I use Class.forName with initialize set to false. That triggers the transformer without running static initialisers, which could otherwise start game systems. An alternative is to write a behavioural test for every mixin, which is far more work. The new in-game tests under withmods and withaxiom cover behaviour for a few mods. This test is the cheap, exhaustive floor underneath them.

To know what to load, I need each mixin's targets. The existing isMixin already reads the class's annotations with ASM using SKIP_CODE. I will split that into an annotations(name) helper that returns the list, or an empty list when the class file is absent, and rebuild isMixin on top of it. A new targets(mixin) helper then walks the Mixin AnnotationNode's alternating key/value list. It takes the "value" entries, which arrive as ASM Type objects, and the "targets" entries, which are strings in dotted form. Both become internal names, so it needs an import of org.objectweb.asm.Type alongside ClassInfo.

Edge cases come first. A target in another mod may be absent from the test class path. I check getResource(target + ".class") before loading, so an absent target is skipped rather than thrown on. Mixins that shouldApplyMixin rejects for the present environment are skipped too. A mixin with several targets counts as present if any one of them is present and enabled. The mixin list is built from both configs plus whatever plugin.getMixins() returns, with the client prefix applied. The test therefore does not depend on which version is running.

The comment in the existing test points at RequestedMixinsExistTest for the names added on 26.2. That reference no longer belongs there, since the new test covers conditional mixins directly, so I will shorten the comment. The class Javadoc should also describe the new guarantee. Whether RequestedMixinsExistTest is still needed is worth a look afterwards. I should also make sure the test's class path actually runs the Mixin transformer; otherwise every mixin would show up as not applied.

The test should pin down one thing: for every mixin whose target exists and is enabled, Mixin reports at least one application. Failures are collected into a sorted set and compared against an empty set, so a single run names every broken mixin at once instead of stopping at the first.